The driver details Dagger component refers to provider, injector and helper types under names like `javax.a.a_2`, `b.a_2`, `b.a.a_2`, `b.a.c_2` and `b.a.d_2`. None of these resolve against the Dagger runtime or `javax.inject` that the rest of the app uses. The file does not compile, and it cannot be handed to the generated factories. Several sibling components have the same problem.

The component should build against the standard `javax.inject` and Dagger APIs and keep its current wiring and behaviour. That wiring covers the scoped activity, lazy `AppComponent` lookups, required builder inputs and the null-return checks. Driver details injection needs to work again.

`DaggerDriverDetailsComponent` holds its bindings in fields typed `javax.a.a_2<T>` and an activity injector typed `b.a_2<DriverDetailsActivity>`. Its nested `AppComponent` adapters implement `javax.a.a_2<T>` and expose the value through a method `b()`. `initialize` wraps `ProvideActivityFactory.create(...)` in `b.a.a_2.a(...)`. It passes `b.a.c_2.a()` as the first argument to `UserRepositoryFactory`, `ProfileFactory` and `DriverDetailsPresenterFactory`. The builder setters and every adapter pass values through `b.a.d_2.a(...)`, in the adapters with the message "Cannot return null from a non-@Nullable component method". `inject` forwards to `injector.a(activity)`. The names are unclear and match nothing on the classpath, so this code cannot link to the factories. Those factories probably take `javax.inject.Provider` and `dagger.MembersInjector`. I still need to check their signatures.

I infer each replacement from how the name is used:
- Fields and adapter supertypes become `javax.inject.Provider<T>`, and `b()` becomes `get()`.
- The injector field becomes `dagger.MembersInjector<DriverDetailsActivity>`, so `inject` calls `injectMembers`.
- The one-argument wrapper around a factory, whose result is stored as the activity provider, is the scoping helper `dagger.internal.DoubleCheck.provider`.
- The no-argument call handed to factories as a members injector is `dagger.internal.MembersInjectors.noOp()`.
- The call that returns its argument, with or without a message, is `dagger.internal.Preconditions.checkNotNull`, which has both overloads.

I could instead add small shim types under the odd names that delegate to the library. That keeps unreadable names in the codebase and adds a second copy of library behaviour. I also prefer not to restructure `initialize`. Keeping the order and arguments intact means the object graph stays exactly as it is:
- `UserRepository` built from the `UserApi` and `UserPreferences` providers
- `CurrentUserUseCase` from the schedulers and repository
- the certified flag from `DriverDetailsFlagModule` only
- the presenter from the rest

I write the replacements fully qualified, as the file already does. That way no imports change and nothing can clash with existing imports.

On edge cases, the adapters must still query `AppComponent` on every `get()` rather than caching. A null from a non-@Nullable getter must still fail with the same message. The builder must still reject null `activityHolder`, `flagModule` and `appComponent` at the setter. The activity binding must stay scoped, so repeated `get()` calls return one instance. The assignment of `injector` is outside the lines I'm touching. It is probably `DriverDetailsActivityMembersInjector.create(...)`, and I need to confirm it returns the `MembersInjector` type the field now declares. One comment in `initialize` still refers to calls to `b()`; I'll note it for a follow-up.

The same mapping applies to the other components that use these names, including `DaggerSmsCodeVerificationComponent`, `SearchComponentImpl` and `DriverDashboardComponentImpl`. Some of them hold raw providers, which stay raw as `javax.inject.Provider`. Their import changes to mapper factories are separate edits in those files and don't affect this one.

A test should build the component with real or fake inputs and check four things:
- `inject` populates a `DriverDetailsActivity` with a presenter.
- The activity provider yields the same instance twice.
- Each builder setter throws on null.
- An adapter whose `AppComponent` getter returns null throws with exactly "Cannot return null from a non-@Nullable component method".

Compiling the module is itself the first check.